The group member brief section can crash when the member count refreshes while no chat view exists, because it always tries to update the chat title bar. It should still update its own member count labels, and only update the chat title when a chat view is present. The member list helpers also have misleading names and should read clearly as what they do.

Right now, when the member count changes, the handler sets `btnMembers` and `rvMembersTitle` to include the count. It then calls `TUIBaseChatFragment.chatView.setTitle` with the group name and count, assuming the static `chatView` is always set. If the chat fragment has not been created yet, or has already been torn down, that is not true. So I make `chatView` nullable and use a safe call here. That means the title sync is skipped when there is no chat view, while the two local labels are still set. I prefer this over a lateinit check at every caller because the nullable type makes each caller deal with the missing case. I still need to check the other uses of `chatView` once its type changes.

The helper names are also misleading. `MemberPermissionCallback` is passed as the holder factory to `QuickBaseAdapter`, so I rename it `MemberHolderFactory`. The two click configurers become `MemberProfileIntent` for owners and admins and `MemberProfileIntentNotAdmin` for everyone else. The definitions live elsewhere and need to be renamed together with these call sites. A test should check three things: a count update with no chat view does not crash, both labels still show the count, and clicking a member still opens `FriendPageNewActivity` with the correct setup for admins and for other members.